On the feedback history screen, when a page of records comes back with JSON the screen cannot parse, the list's "loading more" footer never clears. The list looks stuck and may not ask for more pages. The footer should be released whatever the outcome of parsing. The request and loading code should also read clearly, like the other paged history screens.

Today `parseRecords` calls `feedbackList.b()` as the last statement inside its try block, after the records are added and `adapter.notifyDataSetChanged()` runs. Any JSONException thrown earlier jumps to the catch, which only prints the stack trace, so `b()` is skipped. The method's own comment admits this. `b()` appears to be what ends the load-more state, so a malformed response leaves the footer spinning. Moving the call inside the catch as well would duplicate it. Calling it once after the try/catch covers the success path, the empty-data toast path and the exception path. I'll also call it by the list's readable name, `onLoadMoreComplete()`, which the other history screens use after their try/catch in the same way. A RuntimeException would still skip the call. I'm keeping to the JSONException case the comment names. The paging logic stays as it is: pageId is still not advanced on empty data, so the next request asks for the same page.

The loading method is named `describeConstitution`, which is unclear for a method that fetches feedback records. I'm renaming it to `loadFeedbackList` and updating its single call at the end of onCreate. I'm also writing its request type as Volley's `JsonObjectRequest` rather than the unclear `com.a.a.a.p`. The URL and its parameters stay the same. A test should feed `parseRecords` broken JSON and check that the footer is released. It should do the same for a response with empty data and for a normal page.